The edit-menu click handlers name the ordered selection bounds vaguely. The paste handler uses index_1 and index_2, and the copy handler uses copyText_startIDX and copyText_endIDX. The call activity stores the connected-headset count in a field called headsetState. These names hide what the values mean and make the selection and Bluetooth logic harder to follow. The wanted outcome is clear, consistent names, with behaviour unchanged.

In the paste listener the two bounds come from the min and max of the input field's getSelectionStart and getSelectionEnd. This ordering is there because a selection made backwards has its start after its end. Their difference is compared with the text length to decide between replacing the whole field and splicing in the pasted text. The splice uses the smaller bound twice: as the end of the prefix and as the base of the new cursor position. The larger bound is where the suffix resumes. Since the values are already normalized, selectionStart and selectionEnd describe them exactly. The copy listener computes the same pair, so I give it the same names and the two handlers read alike. I keep the min/max normalization and the existing comments as they are, because the names only carry meaning while that ordering holds.

The same pass renames headsetState in the call activity to headsetCount. It holds connectedDevices.size(), not a state, and both Bluetooth listeners compare it to exactly 1. Every read and write in those listeners has to move with the field, including the debug log, or the build breaks. Anything else that touches the field still needs a look. No behaviour changes, so tests should pin down what already holds. A backwards selection in "hello" from 1 to 3, pasted over with "XY", should give "hXYlo" with the cursor at 3. A full selection or an empty field should be replaced outright. Copy should copy nothing on an empty selection.